The colours for text selection (handles and highlight) are assembled inside the main activity's composition, from the primary colour plus a 20% translucent copy of it. Helpers with unclear names do this work, so the code is hard to follow. The selection colours should come from the app's theme, so they are defined in one place and stay in line with it. The wrapping code should read clearly for whoever maintains it next. What users see should not change.

Today the content lambda in `ComposableSingletons$MainActivityKt$1$1` builds a `c0_2` from `ConfigKt.getPrimaryColor()` and `q_2.b(primary, 0.2f)`. It provides that one value through `h0.d0_2.a.b`. It then calls `g1_2.s` with an inner lambda wrapped by `f_2.k` under key -544791881 and flags 56. That inner lambda captures the same `navController` on every call. The problem is that a theme concern lives in the activity wrapper, and none of these helper names say what they do.

I'll read the colours from a theme-level `TextSelectionColors` getter and provide them through `LocalTextSelectionColors`. I'll call `CompositionLocalProvider` directly, and wrap the inner lambda with `composableLambda` using the same key and tracking enabled. I keep the key, the flags of 56 and the single-element provided array. That way the composition structure and the navController hand-off stay as they are.

I won't keep building the colours inline, because that would hold the primary-plus-alpha rule in two places. One thing I still have to check: the theme getter must give the same primary colour with a 0.2 alpha variant, or the look shifts. It is a plain getter called without a composer, so it must not be composable.

Alongside this, `ThemeKt` has to expose that getter. The outer lambda moves to `rememberNavController`, and the singleton holders move to `composableLambdaInstance`.

A test should pin down three things. The selection handle and highlight colours in a text field must match the theme's selection colours. The navController that reaches the inner content must be the same instance the theme receives. Navigation must still work after recomposition.